The user-center module looks up its strings, layouts, ids and arrays through R2 instead of the module's generated R class. Other modules do the same through their own indirection classes. All of these lookups should go through R, including the OTP resend timer, so the module resolves its resources the standard way and stays consistent with the rest of the codebase.

ResendTimer currently imports com.solnevel.android.usercenter.R2. In onTick it formats the countdown with R2.string.nuc_otp_timer. In onFinish it sets the resend text to R2.string.nuc_otp_resend. The same R2 pattern appears in the other user-center classes, PropertyListAdapter and GroupInfoView. ReviewAdapter has its own variant through AppResources in the living base module. I want every one of these to use the module's generated R class. Runtime lookups like getString and setText should take R values, since R is what the module's build produces for its own resources.

The change in ResendTimer is mechanical. I swap the import and the two references. The formatting argument millisUntilFinished / 1000, the visibility swaps and the running flag stay exactly as they are. The other classes get the same treatment, including nested forms like R2.ArrayRes, which becomes R.array. Once no caller references R2, it probably still needs a look to see whether it can go. A test should check that the countdown text shows the formatted seconds and that, on finish, the countdown view is hidden and the resend view shows the resend string.